The app settings screen, opened from the profile tab, does not hold together today. The in-app browser switch reads and writes a settings property that the presenter's settings model no longer offers, and the activity is not wired into the app's injection setup, so its presenter is never supplied. The screen should open with its presenter in place, show the stored browser preference, and keep each toggle so that links open the way the user chose.

Right now AppSettingActivity extends BaseActivity and has an @Inject mPresenter. It reads and flips mPresenter.settingModel.isInAppBrowser in both places the list is built and in the click handler. The settings model the presenter exposes is an AppConfig, and its browser flag is probably named userInAppBrowser now, so isInAppBrowser is the name to replace. The component also needs to know about this activity. I am adding an AppSettingActivityInjector whose inject method calls injectBaseActivity and builds an AppSettingPresenterImpl from the user session, scheduler provider and composite disposable.

Since the class is @AndroidEntryPoint, I am having it extend Hilt_AppSettingActivity rather than BaseActivity directly. ChangePasswordActivity gets the same treatment, and the BaseActivity import goes away. The click handler already mutates settingModel with apply and then assigns it back. I am keeping that on purpose, because the assignment is what triggers the presenter's setter, and that setter calls dataManager.saveSetting. If I only mutated the object in place, the change might never be saved. So I only rename the field inside the apply block. The credit switch stays on isPayWithCredit.

A few other things move along with this. ChangePasswordActivity and EditUserInfoActivity get injector entries too. The EditUser and ProfileFragment member injectors now write to mPresenter. A test should open the screen from the profile tab, toggle the browser switch, and check that the value is still there when the screen is read again. It should also check that a link then opens through a custom tab or an external browser to match the setting.